Alignment in LabelItem and its sibling layout code is compared against bare numbers (0 for left, 2 for right), and the class comment talks in those numbers too. Readers have to guess what each value means. Alignment checks should say left and right by name, and behavior should stay unchanged.

Right now LabelItem's layout leaves px at x when alignment is 0. When alignment is 2 it shifts px by frameWidth - width. The doc comment says any value other than 0 or 2 is centered. These literals repeat across the codebase: ImageItem, ScrollingComponent and the setAlignment/alignment assignments in SearchCanvas all use the same magic numbers. Component already appears to define LEFT, CENTER and RIGHT, and the related code refers to them as Component.RIGHT and so on. Because LabelItem extends ComponentGroup, it can probably use LEFT and RIGHT unqualified. I'll switch the comparisons and the comment to those names.

This must be a pure renaming. LEFT and RIGHT need to keep the values 0 and 2, or the fallthrough to centering changes meaning, so that still needs a look. I'm not introducing an enum or a switch, because that would change how unknown values fall through to center. A test should show that left gives x, right gives x + frameWidth - width, and any other value, including CENTER, is centered.